The observable view-state classes tell data binding which property changed by passing hard-coded integers such as 4, 9 and 15. These integers must match the generated binding IDs. If the set of bindable properties changes, they can silently refresh the wrong view or none at all. Notifications should stay tied to the intended property by name.

Right now EventSelectorState's setDuration, setImageResource and setTextResource call notifyPropertyChanged with the literals 4, 9 and 15. Those numbers are probably only correct for the current contents of the generated BR class. The IDs are assigned from the full set of @Bindable names and variables, so adding or renaming any of them can shift every number. A stale literal would then notify the wrong field without any compile error. The fix is to import com.talrenex.cphone.BR and use BR.duration, BR.imageResource and BR.textResource. I should still check that these names match the generated names for the getters. I am not switching to notifyChange(), which would refresh every property and hide the mistake instead of fixing it.

The same literals appear elsewhere, so I am updating those in the same change. OrientationState needs BR.landScape. ActionbarViewState's four mode flags, UmboStreamingState's two visibility flags, and AboutFragment's setVariable call, which becomes BR.aboutViewModel, need the same treatment. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant.